The widget's next/previous arrows assume there are always five images for the day. On a day with fewer, stepping past the last image or back from the first can land on an index with no image. Arrows should cycle only through the day's images.

Right now the arrow handler in WidgetService wraps on fixed bounds. "Next" from index 4 goes through -1 back to 0, and "previous" from 0 jumps to 5 and then to 4. Both then call mDrawableList.get(currentIndex). When the day has fewer than five images, the index can reach a position the list does not have, and the get throws instead of showing an image. The real bound is the number of images loaded, not the number of scrollbar slots. So I wrap at mDrawableList.size() - 1 going forward and at mDrawableList.size() going back. This keeps the existing pre-increment and pre-decrement form and the comment's description of it.

Some edge cases still need a look. An empty list still fails on get, so I need to check whether callers guard against that. A list longer than the scrollbars array would overrun scrollbars, so I should confirm the list is capped to the slot count. A test should load fewer than five images and press each arrow past both ends, checking that the wrap lands on valid images without crashing.